Two sessions can race for the same user's exam paper lock. The one that loses the set-if-absent call currently goes on to overwrite the holder's lock and is told it succeeded. The result is two concurrent exam sessions on one paper. The loser should be refused unless the lock already holds its own session.

In ExamLockServiceImpl, the lock method first checks for an existing session and returns false if it finds one. It then calls setIfAbsent on lockKey with a two-hour expiry. When setIfAbsent fails, the code treats that as "the same session already holds it" and re-sets the key to the caller's sessionId with a fresh two-hour expiry. That lets a session that lost the race overwrite the winner, and the method ends up returning true on every path past the early check. The comment there even admits this.

My plan is to handle a failed setIfAbsent by reading the key back. If the stored value equals sessionId, this is a real renewal and I keep the refresh. Otherwise I log a warning and return false, the same as the early-refusal path. There is a small window between the failed setIfAbsent and the read. If the key expires in that window, get returns null, the comparison is not equal, and the caller is refused. That errs toward refusing, which is fine. A test should race two different sessions and assert only one gets true, and it should check that the same session calling again still gets true.